When a sale's net amount is 0, the profit panel's margin percentage comes out as Infinity or NaN, so the user sees a meaningless value in the list. For such sales the margin should simply display as 0.

The adapter builds each sale's row by computing the margin as (net amount minus total cost) divided by net amount, times 100, using doubles. It then formats the result with percentFormat and puts it in the percentage field. A net amount of 0 does not throw. It yields positive or negative Infinity when the cost is non-zero and NaN when both are zero. The formatter then shows either of these as a nonsense margin. The existing comment already notes this behaviour.

I'm adding a guard that returns 0 when getNetAmount() equals 0, and otherwise keeps the same formula. Catching an exception would not help, because double division never throws, and clamping after the fact would be harder to follow. I'm also updating the comment so it describes the zero case. A test should cover three cases. Net 200 with cost 150 still gives 25. Net 0 with a non-zero cost gives 0. Net 0 with zero cost gives 0, not NaN.